In the InfoAdapter constructor, the onboarding slides are built in a local array named `dum`. The name says nothing about what the array holds, so a reader has to trace it down to `this.items` to see that it is the list of info slides. It should get a name that says so. Behaviour and slide order must not change.

The constructor keeps the context, then fills a four-element InfoItem array. Each slot pairs a drawable, slide_1 through slide_4, with a title string and a text string. The array is then wrapped with ArraysKt.asList into `items`. The comment says array order is display order and that adding an entry means enlarging the array. The only problem is the local name `dum`, which is unclear. I'll rename it to `entries` everywhere it appears, including the asList call.

I considered switching to a list literal or an array initializer, which would make the size implicit. I'm not doing that. It would change the shape of the code, and the existing comment about enlarging the array would then be wrong. A plain rename is the narrow, reviewable step, matching the naming cleanups elsewhere like adminRequestCode and missingId. The variable is local, so nothing outside the constructor needs updating. No new test is needed. An existing adapter test, if there is one, should still see four items in the same order.